The all-order view factory refers to Dagger's runtime through the unclear one-letter names `dagger.internal.b` and `dagger.internal.c`. The build should resolve it against Dagger's real `Factory` and `Preconditions` types so it compiles, links and reads like the other module factories.

Today `AllOrderModule_ProvideAllOrderViewFactory` implements `b<AllOrderContract.View>`. Its `get()` passes `module.provideAllOrderView()` through `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns a `b`. Those one-letter names are unclear. They probably don't match what the Dagger library actually exports, so this class can't be compiled or read alongside generated code. The intent is plain from usage: `b` is the factory interface and `c.a` is the null check. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`. Behaviour stays the same: the same view is returned each call, and a null still fails with the same message.

The same rename has to happen in the sibling factories: AllOrder model (where `javax.a.a_2` becomes `javax.inject.Provider`), Wallet, WXEntry, Login, PreSales and SearchMachine. Anything else that still uses `b`, `c` or `a_2` also needs a look. A test should check that `get()` returns the module's view and that a null view raises an NPE carrying that message.